DumpManager still reaches for the old global AppContext holder. It reads the application context from it when deciding whether a sensor is present, and it reads the user id from it when building the trip id that goes into a dump. The rest of the app is moving its context and user data behind the newer service locator. This class should read both from that same source so there is one place that supplies them. The dump output must not change: sensor enablement and the "userId_tripId" trip id format both stay the same.

At the moment, the sensor-config switch in DumpManager handles four sensor types: accelerometer, magnetic field, gyroscope and pressure. For each one it marks the sensor enabled only when the session's config says so and SensorChecks.hasSensor confirms the hardware exists. That check takes AppContext.context. Later, when the trip header is written, the code builds tripIdToWrite from AppContext.userData.getId(), an underscore, and the trip id. These are the two spots that still depend on the old holder.

Other code is already changing to use ServiceLocator3 together with AppContainer. So I will point the four hasSensor calls at ServiceLocator3.appContext, and build the trip id from ServiceLocator3.userData.getUserId(). The user accessor is getUserId rather than getId, so that call changes name as well as owner. I am not adding a local context field or passing a context in from outside. That would change the constructor and its callers for no gain, when the locator is already the shared source. The frequency reads and the switch structure stay as they are.

I still need to check a few things. ServiceLocator3.appContext and userData must be set before DumpManager runs, and probably at the same point AppContext used to be set up. If userData can be null while a dump is running, that needs checking too. Any remaining AppContext references elsewhere also need a look. A test should pin the trip_id written as the user id, an underscore and the trip id. It should also confirm that a sensor whose config is enabled but whose hardware is missing still comes out disabled.